In the DeleteMaps screen, the button that deletes the checked crosswords is held in a local variable named BClose. The name suggests it closes the screen, but its click listener calls OnDelete(), which removes the marked crosswords. Anyone reading the skin-switching code or the listener setup has to work out from the comments what the button really does. The variable should carry a name that says it is the delete button, so the code reads correctly. This is part of a wider cleanup of misleading names in other screens, and behaviour should stay exactly as it is.

In onCreate, DeleteMaps looks up R.id.BDownListDown and keeps it in a local Button called BClose. The switch on the skin index then gives it the "next" button drawable for each theme: light, green, classic, red and spider. Later it gets an OnClickListener whose onClick calls OnDelete(), and the Russian comment says this is the delete button. So the name BClose is simply wrong. Nothing in this screen uses the button to close anything, and BBack is already the one that goes back.

The fix is a pure rename of the local variable to BDelete. That matches how the comment describes the button and keeps the same capitalised B-prefix style as BBack. I am not renaming the layout ID BDownListDown, even though it is not very descriptive. It is probably shared with other screens that use the same layout, since a sibling screen also looks up R.id.BDownListDown and names it for its own purpose, clearing. Renaming the resource would spread into the XML and those other activities for no gain here. The drawables stay the "next" button images per skin. Changing the artwork is not what this task is about.

Since this is a local variable inside onCreate, every reference is in this method. Those are the declaration, the five setBackgroundResource calls in the skin switch, and the setOnClickListener call. All of them must change together or the file will not compile, so the compiler catches anything I miss. The variable is local, so no other class depends on the name. The other files in this cleanup rename their own locals the same way, for example btClear for the clear screen and btTop10 and btTopI in Rating, but they are independent edits.

Behaviour must stay the same. For each skin value from 0 to 4 the button should get the same drawable as before, and for values outside that range the switch sets nothing, as it does now. Tapping the button should still call OnDelete(). A useful check is a UI or instrumentation test that opens the screen under each skin and confirms the button's background and that tapping it deletes the checked crosswords. In practice, a successful build plus a manual run-through of one skin should be enough for a rename like this.